The driver map's quad-tree clusterer is written against clustering, projection, geometry and quad-tree types whose class and method names are short and unclear (a_2, b_2, g, f, vF, h, vB and similar). This makes it hard to read and keeps it out of step with the rest of the map code, which now uses the clustering library's named API. The clusterer should implement the library's clustering algorithm interface under its proper names and keep its current grouping behaviour. It should also support removing a single driver, which it cannot do today. Without that, a driver can only disappear from the map by clearing everything and adding the rest back.

Today QuadTreeClusterer implements an algorithm interface through methods named f, vF, h and vB. It builds clusters of type g, queries a quad tree with c, and inserts with a. It keeps two structures, a flat items collection of SingleItemCluster wrappers and the quad tree, and always changes them together while holding the lock on quadTree. Clustering walks items in order. Each unclaimed item becomes a centre, and a box of side 40 / 2^(int)zoom / 256 in unit WebMercator space is searched around it. Each item found is assigned to the centre with the smallest squared distance, with later centres winning ties.

The rest of the map code is moving to the named API. SingleItemCluster becomes a Cluster and QuadTreeItem with getPoint, DriverClusterRenderer extends DefaultClusterRenderer and calls getItems, and HomeFragment uses the named options and transaction calls. The clusterer has to follow so it compiles against Algorithm, ClusterItem, Cluster, StaticCluster, PointQuadTree, Point, Bounds and SphericalMercatorProjection. Most of the work is renaming: addItems, clearItems, getClusters, getItems, search, add, remove and toPoint. The clustering logic stays as it is. The interface I'm implementing also expects removeItem, which has no counterpart in the current code, so I have to write it.

For removal, the quad tree gives me no way to take an entry out, so I won't try to find and delete the wrapper in it. Inside the lock I'll drop every matching wrapper from items and then clear the tree and add the survivors back. I could instead keep a map from item to wrapper. But addItem creates a new wrapper on every call, so the same driver can be in the list more than once, and a one-to-one map would hide that. Matching on the wrapped item with equals and removing all matches handles duplicates without extra state. The rebuild costs time linear in the number of items. That seems fine for a driver list, and it keeps the tree exactly in step with items.

Edge cases: I'll remove through Iterator.remove so the loop doesn't throw a ConcurrentModificationException. Removing an item that isn't present leaves items unchanged and just rebuilds the same tree. Holding the quadTree lock for the whole removal and rebuild means getClusters, which reads both structures under the same lock, never sees one updated without the other. addItems still takes the lock once per item, so a partly added batch can still be visible to other threads. I'm not changing that here.

Other pieces to check: SingleItemCluster loses its bridging vB method, since getItems now satisfies Cluster directly, and it projects through unitPoint.toPoint. Any remaining callers of the old short names elsewhere in the project probably need the same renaming, and that still needs a look.

A test should add several drivers, including one added twice, then remove that driver. It should check that getItems no longer contains it at all and that no cluster from getClusters holds it. The clusters should also match what a fresh clusterer gives when fed the remaining items in the same order. Removing an unknown item should change nothing. A regression check at a fixed zoom, such as a fractional value that truncates, should confirm that grouping and the closer-centre reassignment are the same as before the rename.